The advertising presentation models read their states through cryptic one-letter accessors (f(), i(), h()), so it is hard to tell which call is the stream, which is the nullable current value and which is the required one. We want readable, descriptive accessors without any change in behaviour.

In the top advertising section, itemsState merges uiDataState.f() and adsState.f(). On each emission it rebuilds the list by reading uiDataState.i() and adsState.i(). From how they are used, f() gives the state's observable and i() gives its current value or null. I am replacing them with the named properties observable and valueOrNull. The plain swap keeps the null handling the same: every uiDataState read still goes through ?.getOrNull(), and the ads value may still be null before adsState emits.

I am not adding new local extension aliases, because the same short names appear in many presentation models. Renaming at the call sites removes the ambiguity across the codebase. The sibling models need the same rename, including h() to value and b() to observable for actions. Whether k() has a counterpart still needs a look.

A test should pin down that the built list stays the same for the same inputs, with the 16dp bottom padding and the detailRpo codes. It should also cover the case where one or both states have not emitted yet.